When the game is lost, the camera should glide over the map to the base so the player sees where the enemy broke through. Today it does not visibly travel there: it stays put or jumps straight to the base. The campaign's between-stage camera has the same problem. We need a smooth pan that ends exactly centred on the base.

In the game-over branch of GameBoard, the per-frame step toward the base is `Math.min(toFixed(1), SCROLL_SPEED * frameDelta / 1000 / dist)`. That value is not in fixed point, and the integer division probably truncates it to 0 for any real distance. Multiplying dx by it and converting back with fromFixed then gives no movement, so the camera only reaches the base through the snap case. The other camera path converts to fixed point only after the divisions, which truncates the same way. The fix is to convert `SCROLL_SPEED * frameDelta` to fixed point first and divide afterwards, keeping the fraction. I keep the cap at `toFixed(1)` and the snap-on-overshoot rule, so the final frame still lands exactly on the base.

GameOverTest needs to check this. Before the game-over state I set keyPressTime and keyHoldCount to 0, so the camera starts in the map's corner and has a long way to go. Then I poll scrollX and scrollY every 2 ms, for at most 1000 polls. I count samples that are neither the start nor the target, because a snapping camera would never produce one. Finally I assert that the position equals the base centre minus half the screen on each axis. CampaignTest gets a matching check that the camera leaves the corner.